The snatch-coin history adapter still calls the list adapter library through single-letter members: the row-binding override, the text setters and the context field. These are hard to read and out of step with the other list adapters. Rows should bind through the library's named API and show the same remark, time, amount and unknown-status text as today.

Today SnatchCoinAdapter overrides a method called `a` to bind each SnatchCoinLog row. It chains `holder.a(...)` to set the remark, create time and formatted amount on tv_action, tv_time and tv_point. For the fallback label in formatAmount it reads resources through a field named `b`. It is unclear what those members mean without looking inside the library. The other list adapters, PointAdapter, TicketListAdapter and PackageImportAdapter, are moving to convert, setText and mContext. ExpressAdapter already overrides convert and already uses mContext and getView. So I am renaming here too instead of adding a local wrapper over the short names.

The binding logic does not change. formatAmount keeps its switch on type and its default branch. I still need to check that `convert` really is the abstract hook in the base class, because otherwise no row would be bound. A test should check that a bound row shows the remark, the time and the formatted amount, and that an unrecognised type shows the unknown_status string.